The share popup in the invite screen is built with bare numeric literals. The constructor takes -1 for both width and height, and showAtLocation takes 17 for gravity. Comments are the only thing that explain these numbers. Readers can't tell the intent without looking the values up, and the comments can drift from the code. I want the popup setup to state its sizing and placement intent directly, with no change in behavior.

Right now ShareDialogClickListener inflates the share layout and creates invate.sharePopup as a PopupWindow with width and height of -1. It makes the popup focusable, gives it a ColorDrawable background, and shows it anchored on invate.shareButton with gravity 17 and a zero offset. The comments say -1 means MATCH_PARENT and 17 means Gravity.CENTER, so the values are correct but opaque. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have the same values, and add the android.view.Gravity and android.view.ViewGroup imports. The comments that only decoded the numbers can then go. I'll keep the note that the new popup replaces any earlier one in invate.sharePopup, since it still carries information.

I considered giving the background color -1342177280 a named or hex form too. I'll leave it as it is for now so this change stays limited to the layout and gravity literals. Nothing at runtime changes. A test, if any, would only need to confirm that the popup still fills the parent and appears centered when the share button is tapped.